With interstitial preloading turned on, an ad can be shown once on a screen, but after it is dismissed or fails to show, nothing new is loaded. A screen that stays open should get another ad ready, so a later request can show one without waiting.

Right now the interstitial listener in BaseAdActivity only forwards events. onAdDismissed calls interAdCallback?.onAdClosed() and onAdFailedToShow calls onAdFailed(). The helper drops its ad at that point, so a screen that preloaded once has nothing left for the next showInterAdIfLoaded call. The fix is to start a fresh load from both of these handlers. It should happen only when currentAdsEntity?.preloadInterAd is true and the activity is not finishing, since a closing screen should not request ads. Before the reload I clear interAdCallback. The request that showed the ad has ended, and the background load must not report its results to that old caller. Then I call loadInterAd(0).

The test configures a preloading unit and calls onAdsEntityReady. It shows the ad and then advances the main looper by one minute. It checks that a second showInterAdIfLoaded also returns true and that the callback receives "closed" twice. That pins down both the reload and the callback being left out of it.